The dialog and fragment base classes expose members with single-letter names such as `i`, `o`, `k`, `h()` and `p()`. Call sites are unreadable and easy to get wrong. We want descriptive names so the code that configures dialogs and fragments says what it does.

In the travel dialog configurator, `bottomDialog.i(R.layout.dialog_travel_layout)` sets the layout and `bottomDialog.o = { binding, dialog -> ... }` installs the bind callback. Nothing in those names says so. The same opaque members appear in the other dialog configurators and in the fragments: `k` is the view-setup override, `h()` returns the binding and `p()` supplies the view model. I am renaming them on the base classes: `layout`, `bindAction`, `initView`, `viewBinding`, `provideViewModel`, and on the bind dialog `layoutId`, `closeOnTouchOutside`, `width`, `place` and `dimAmount`. I prefer this to adding readable aliases beside the old names, because aliases would leave two ways to do each thing.

Because the base members change, every caller has to move together. That includes this file, the expenses and categories dialogs, the video dialog action, and `ListFragment` and `AccountFragment`. Any remaining subclass that still overrides `k` or `p` needs a look. Behaviour should stay identical. A test could open the travel dialog and check that the layout inflates and that the list adapter binds.